The interstitial ad load callbacks, StartAdCallback among them, are written against opaque single-letter types and methods such as g.e.b.a.a.z.b, a(...) and b(Object). They are hard to read, need an unchecked cast, and break whenever those names shift. They should use the public Google Mobile Ads interstitial API so the ad flow is readable and type-checked.

Today StartAdCallback extends g.e.b.a.a.z.b. Its a(g.e.b.a.a.m) logs the error's b field and clears activity.adManager. Its b(Object) casts the argument to g.e.b.a.a.z.a, stores it in adManager, and calls b(...) on it with a StartInterstitialRequest, which handles loading the next ad into this activity. These names are unclear, so nobody can tell from them that one method is the failure path, the other the success path, and that b(...) registers the full-screen content callback. The plan is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError), logging getMessage(), and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and setFullScreenContentCallback takes the place of the opaque b(...). Keeping the behaviour identical is the point. I don't want to add wrapper interfaces, only rename the surface. The failure path still nulls adManager, so no stale ad survives.

This only compiles if related code moves too. StartInterstitialRequest has to be a FullScreenContentCallback, and StartActivity.adManager has to be typed as InterstitialAd. Both still need a check. The sibling load callbacks for More, Details, Continue, First and Main get the same treatment so the listeners stay consistent. A test should confirm that a failed load leaves adManager null, and that a successful load stores the ad and registers a StartInterstitialRequest as its full-screen callback.